The image-grid timer memory game misbehaves in several small ways. The grid sometimes stops gaining columns after enough rounds are won. The game-over sound player is never released when the screen closes. After resuming from the pause dialog, the game still acts as if a dialog is open. Right after a round is won, a second dialog can pop up before the next round starts. All of these should behave correctly.

In startGame, gridCount is compared to temp1 with ==, so the extra column is only added when the count lands exactly on the threshold. If gridCount ever steps past temp1, for example after a level change, the check never matches again and the grid stops growing. Using >= resets gridCount and bumps c whenever the threshold is reached or passed. In onDestroy the timer is stopped but gameover_music is left alive, which leaks a media player. I release it there, behind a null check because it may never have been created.

The resume branch of the pause dialog never clears dialogDisplayed, so later code probably still thinks a dialog is on screen. I reset it at the top of that branch. When count reaches objectAppeared.size(), doubleDialog is currently set to false. That leaves the posted delay before startGame unguarded, so a pause or back press in that window can probably open a second dialog. I set it true on the win and clear it inside the Runnable just before startGame. Tests should check that the column count keeps growing past the threshold, that no extra dialog opens during the delay, and that the player is released on destroy.